The background task runnable that sends gauge metrics still refers to the performance-monitoring classes by short, unclear names: PerfLogger, MetricTransport, ProcessState and MetricRecord, spread across the packages n9, t9 and v9. The related runnables and the library-branch test are moving to the Firebase Performance names under com.google.firebase.perf. This runnable has to follow, or the gauge branch refers to types that no longer match the rest of the code. Its behaviour must not change: it wraps the gauge metric in a metric record and sends it with the process state.

In the gauge path (any type other than 0 and 1), this runnable casts payloadA to MetricTransport, payloadB to GaugeMetric and payloadC to ProcessState. It reads MetricTransport.logger into a local, calls getClass on the transport, and builds a MetricRecord. It calls copyOnWrite so the builder's instance is a private mutable copy, sets the gauge metric on it, and calls sendMetric with the builder and the state. Case 1 passes payloadC to GaugeManager.c cast as ProcessState. GaugeManager already comes from com.google.firebase.perf.session.gauges. So the file mixes the proper package with the unclear n9/t9/v9 ones.

I am switching to the names the other runnables are getting. PerfLogger becomes AndroidLogger, MetricTransport becomes TransportManager, ProcessState becomes ApplicationProcessState, MetricRecord becomes PerfMetric, and sendMetric becomes syncLog. GaugeMetric moves to com.google.firebase.perf.v1. I could add a thin adapter over the old types, but that would keep two names for one thing. ZipExtractRunnable and ResultDispatchRunnable are switching to call syncLog on TransportManager, so consistency wins. The cast in case 1 has to become ApplicationProcessState too. GaugeManager.c probably expects that type now, and I still need to check its signature. I keep the copyOnWrite step, because the setter writes to builder.instance directly.

Case 0 and the error handling stay as they are. I also need to confirm that TransportManager still exposes a static logger field. A test should run this runnable through the default branch with a TransportManager, a GaugeMetric and FOREGROUND. It should assert that the sent PerfMetric carries that exact GaugeMetric, in the same way the test already pins the network-request path.